The selected-items reload in SelectedView goes through an RxJava chain whose calls and filter class have unreadable short names. Nobody can tell what the chain does or check it against RxJava. It should read in plain RxJava terms with a class name that says what it does, and behave exactly as before.

Today reloadSelected takes sourceAdapter.getSelectedItems() and feeds it through a chain on io.reactivex.rxjava3.core.B_2. The chain calls d3, then W3 twice with a SelectionFilter built with 0 and then 1, then v7 and p. The result is cast to a raw List and handed to selectedAdapter.setItems. The per-item transform is passed to W3, and the result is collected and taken synchronously. So the chain is really fromIterable, map, map, toList and blockingGet. "Filter" is the wrong word for a step that transforms each item, so I'm renaming the class to SelectedItemMapper and fixing the doc comment to match.

The SelectedFilesLoader and BeatSegmentBuilder files are moving from B_2 to Observable in the same pass, so this class follows that pattern. The SelectionFilter class itself and any other callers still need a look. The order of the two stages (0, then 1) and the raw-list cast stay the same. A test should check that the items reach setItems in the same order after both mapping stages, and that an empty selection gives an empty list.